The help screen's background and text colour depend on fragile tricks. The scene fills the whole screen itself and then hands the scrolling panel a magenta "transparent" marker, so that the panel's text keeps whatever colour happened to be set before it was drawn. The help page should look the same: a light grey page, readable text, and the title above. The panel should own its background colour, so the page no longer relies on painter state left over from earlier drawing.

Today `paint` sets the painter to 0xE6E6E6 and fills 0,0 to 176,220. It then sets the colour to 0 and paints the `ListItemWidget`, which was set up with 0xFF00FF. The comment says that value makes the panel transparent, so the text inherits the black set just before. That couples the page's look to the order of painter calls and to a sentinel colour. I will pass the real background, `Painter.rgb(230, 230, 230)` (the same grey as 0xE6E6E6), to `setup`, and drop both the scene's own fill and the `COLOUR` constant. The title stays as the hint, so its line above the text stays free.

There are edge cases to check. The panel's bounds are set with -1 for three values and a height of 220 minus the left-key height minus 4. The whole-screen fill may have been covering strips outside the panel, such as below it or the soft-key area, so I need to confirm that something else paints those. I also need to check that the panel, with a real background, picks a text colour on its own. The title drawn afterwards through `Screen.drawText` must not depend on the black that used to be set before the panel. A test should open the help screen and check that the page is grey, the text is dark and readable, and the title is drawn above it.